When a feed page is locked and its warning has already been shown and not yet dismissed, a page change can still move the pager past the locked page. A locked page should never advance, and the warning should appear once until dismissed, wherever the page change comes from.

Right now changePageWithLockCheck swallows the change and fires onPageScrollDetected only when the pager is locked and shouldTriggerWarning is armed. In every other case it sets currentItem, so a locked pager with a disarmed warning still moves. The fragment's next-button handler works around this. When the page cannot proceed, it checks shouldTriggerWarning itself before calling the extension. Any other caller without that guard can skip a locked page. The fix belongs in the extension: it should set currentItem only when scrollEnabled is true. Then it does nothing when locked and disarmed.

With that rule in the extension, the fragment can drop its own guard. The handler saves only when canProceed is true and the current page is at or beyond count - 2. In every other case it calls changePageWithLockCheck. A blocked last step then shows the warning instead of saving, as it does today. The handler relies on onConditionValidated setting scrollEnabled before the call, which I still need to confirm. I also need to check the other callers of the extension, since a locked, disarmed pager will no longer move for them either. Tests should cover four cases. A locked, armed pager warns once and stays. A locked, disarmed pager stays silent and unmoved. An unlocked pager always moves. The final step saves only when it can proceed.